Several helpers on the canvas and Sprite classes do nothing except forward to another method. Examples are aiCellReached, textLineHeight, saveSettings and saveOptions. This extra indirection makes it harder to follow what a call actually does. Callers should use the real method directly, and the pass-through wrappers should go, with no change in behaviour.

In GameLogic, the AI step calls BubbleBashCanvas.aiCellReached(). That method only calls stepAiTarget(). The floating text for event 30 is placed using sprites[2].textLineHeight(), which only returns lineHeight(). Other thin wrappers exist across the codebase as well: saveSettings, saveOptions and shutdown all just call save(). drawSoftKeys forwards to Input.swapSlotIndicators, releaseGame forwards to Actor.releaseAll, and there are also clearKeys, initSprites, wrapText, setText and layout. I want every call site to use the target method directly, and then I want to delete the wrappers.

In this file, that means calling stepAiTarget() under the same aiState != 4 guard and calling lineHeight() for the spawn Y. The other files need the same kind of rewiring. Some wrappers may be referenced from places I haven't checked, so the build has to pass once they are removed. No test should see any difference: AI targeting, the position of the event-30 text, and every save path must behave exactly as they do now.